In the slot remote-data callback, the createCellLabelStyle override names its row-index and column-index parameters the wrong way round. Anyone who later styles cells by row or by column there would read the wrong index. The names should match what each position actually carries.

The override forwards every argument by position, both to slotPanel.createCellLabelStyle and to super. Because of that it behaves correctly today even though the second parameter is called columnIndex and the fourth rowIndex. Other call sites, such as the merchant list's getCellLabelStyle(row, i, col, j) inside addDataCell(row, i, j, ...), suggest that the second slot is the row index and the fourth the column index. I still want to confirm that against the base declaration in RemoteDataPanel's panel class. If it holds, the current names are a trap: any new logic added here that branches on "rowIndex" would really branch on the column.

One option is to swap the arguments in the two forwarding calls so they fit the current names. That would silently transpose the indices the slot panel and the base class receive, so it would change behavior. Renaming only the parameters and keeping the order leaves runtime behavior identical and makes the code read truthfully. Nothing else should need to change. A test should confirm that a row-dependent style returned by slotPanel still lands on the expected rows, and that cells with no custom style still fall back to the default.